The V2 product card base view no longer compiles against the current shared helpers: text binding, badge data, stub binding, the stepper binding and the clipping setup in `init` all use outdated names or signatures. It also reports stepper changes backwards. Adding an item fires `onTypeBaseProductCardV2ProductRemoved`, and removing one fires `onTypeBaseProductCardV2ProductAdded`, which corrupts cart handling and analytics for every card built on this base. The view should build cleanly, report adds and removes correctly, and keep its current behaviour for badges, overlays, promo text and unavailability images.

Today `BaseProductCardV2View` is out of step with the APIs around it in several places. Text goes through `setZTextData`. The stub `setData` calls use an explicit `it` parameter. Highlight `BadgeData` entries are built with `text`, `bgColor` and `borderColor`. `bindBadges` gets `maxCharCount`, and the stepper is reached as `binding.stepperView`. In `init`, the view sets `isClipChildren`, `isClipToPadding` and `isClipToOutline`. For `ViewGroup` these are Kotlin properties backed by `getClipChildren` and similar getters, so the names should be `clipChildren`, `clipToPadding` and `clipToOutline`. The sibling views are already moving to property overrides (`overlayBadgesView`, `pricingView`, `productNameTv` and the rest) and to `binding.stepper`, so this base class has to line up with them.

The one real behavioural bug is in `baseStepperInteraction`. `onItemsAdded` forwards to `onTypeBaseProductCardV2ProductRemoved`, and `onItemsRemoved` forwards to `onTypeBaseProductCardV2ProductAdded`. I swap them so each callback reports its own event. `onActionItemsChanged` stays as it is. Both calls still pass `currentData` and `actions.withSourceView(this@BaseProductCardV2View)`, so receivers still know which view was the source.

For the stub bindings, `setData` now appears to take a lambda with receiver. I switch every call to the receiver form, for example `setTextData(brandName)`, `setData(progressBar)` and `setImageData(image)`. For `setImageData` I import the atomiclib extension. The promo offer binding had an awkward `val view = this` and read `currentData?.promoOffer?.textData` a second time inside the lambda. I name the outer `let` value `promoText`, bind it with `setTextDataWithStyle`, and leave the `doOnInflate` click forwarding to `performClick()` unchanged. `productNameTv` moves to `bindTextDataWithDefaults`, with the same `ZTextData.create(30, ...)` argument.

`overlayBadgesView.setData` probably now expects a map with non-null keys and values. Rather than change how `overlayBadgesMap` is built, I filter it at the call site, keeping only entries whose position and badge are both non-null. An empty result is still passed as a non-null map, which keeps the existing comment true: OverlayBadgeView decides its own visibility when there are no badges. The corner-radius handling after the call is not affected. For highlights, I rename the `BadgeData` arguments to `textData`, `bgColorData` and `border`, and the `bindBadges` argument to `maxSupportedBadges`. The value still comes from `highlights?.maxCharCount ?: 20`. A parameter about badge count being fed from a character-count field deserves a closer look at `bindBadges`, but I am not changing that value here.

Other files need to move with this one. Subclasses such as `ProductCardTypeHorizontalAspirationView` turn their getter overrides into `override val` properties. `ProductCardUnboundedV2View` picks up the renamed `SharedElementTransitionData` fields and `ImageData(aspectRatio = ...)`. Several snippets need an `ActionItemData` import. Once these land, I should check that nothing else still calls `onTypeBaseProductCardV2ProductAdded` or `onTypeBaseProductCardV2ProductRemoved` in a way that worked around the old inversion. A listener that quietly compensated would break once the callbacks are fixed.

Tests should pin down four things. First, `onItemsAdded` on `baseStepperInteraction` reaches only `onTypeBaseProductCardV2ProductAdded`, and `onItemsRemoved` reaches only `onTypeBaseProductCardV2ProductRemoved`, each with the current data. Second, an overlay badge map containing null keys or null badges reaches `setData` with only the complete pairs. Third, an overlay map where nothing survives the filter still results in a call with an empty map. Fourth, the promo text binds the styled text, and a tap on it triggers the card's click. A quick render check should also confirm that clipping is still off, so badges and the offset stepper can draw past the card edge.